Upgrading the database to version 8 fails for any install that already has an APPUSER table. The migration copies user rows into a new APPUSER2 table that has nine columns, but it selects only seven from the old table and names no target columns. SQLite rejects this with a column-count mismatch, so the upgrade aborts. Existing signed-in users should come through the upgrade with their account data intact, and the two new columns should take their defaults.

In DBHelperMigration8, when DBHelper.tableExists reports APPUSER, the code creates APPUSER2 with nine columns: ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, CURR_SCOPES, BASE_URL, ENHANCED_VERSION and SIGNED_IN. It then runs an INSERT INTO APPUSER2 SELECT over seven of them. Without a target column list, SQLite expects the SELECT to produce one value for every column of APPUSER2, so the insert fails. As a result the DROP of APPUSER and the rename of APPUSER2 never run.

I could append literal values to the SELECT, such as 0 and 1. Instead I'll name the seven target columns explicitly. ENHANCED_VERSION and SIGNED_IN are declared NOT NULL DEFAULT 0 and NOT NULL DEFAULT 1, so leaving them out lets their DEFAULT clauses fill them. That keeps the default values in the table definition only, instead of repeating them in the insert where they could drift. The existing comment describes the mismatch, so I'll reword it to say which columns are copied and which take defaults. Only the insert statement and its comment change. The DROP, the RENAME and the unique index on EMAIL and ZUID stay as they are.

One edge case: ZUID is the primary key, so if the old table holds duplicate ZUIDs the insert would still fail. The earlier schema probably already enforces ZUID uniqueness, but I haven't confirmed that. A migration test should build a pre-8 APPUSER with a few rows, run the migration, and check three things: every row survives, all seven fields match, ENHANCED_VERSION is 0 and SIGNED_IN is 1. Room's schema validation should also pass on the result.